The activity feed list crashes when a feed item comes back from the server with missing fields. If an item has no follow or praise flag, or an empty follow or praise count, tapping the follow or like button throws and takes the app down. Tapping the delete (trash) icon also crashes when the adapter was created without a message handler. These fields are optional in practice. An item with missing data should act as "not followed / not praised, count zero", and the trash tap should quietly do nothing when no handler is set.

In DongTaiAdapter, the follow click handler reads listItems.get(mpoition).getIsFollow().equals("1"). The praise click handler and the praise callback in operatePraise do the same with getIsPraise(). When the server leaves those fields out, the getters probably return null, and calling equals on null throws a NullPointerException. The increment paths build the new count with Integer.valueOf(getFollowCount()) or Integer.valueOf(app.getPraiseCount()). That throws NumberFormatException on an empty string and fails on null as well. The trash icon's onClick calls sendMessage.obtainMessage() without checking it first, so an adapter built with no handler crashes on that tap.

For the flag checks I'll flip the comparison to "1".equals(...). A null then reads as "not set", which sends the tap down the follow/praise branch, and that is the sensible default. For the counts I'll add one small private helper, parseCount. It returns 0 when ToolUtils.isEmpty says the string is empty and otherwise returns Integer.valueOf, and I'll use it at every increment site. I need to confirm that ToolUtils.isEmpty treats null as empty as well as "". I don't want to wrap each call in try/catch, because that would scatter the handling and hide real data problems. I'll also leave non-numeric garbage failing as it does now. Missing data is the problem being reported, not malformed data.

The decrement branches, the unfollow and unpraise paths, still need a look. If they also call Integer.valueOf on the counts, they should go through parseCount too. Those branches only run when the flag is "1", though, so the count is probably populated there. The trash guard is an early return when sendMessage is null. Nothing else relies on the message being sent, so skipping it is harmless.

Tests should cover several cases. An item with a null isFollow, tapped, should become followed with a follow count of "1" when the count was empty or null. A null isPraise with an empty praise count should end up at "1" after a successful praise callback. An item with "1" should still take the unfollow or unpraise path. An adapter without a handler should not throw when the trash icon is tapped.